In delete mode, the round group member list always puts an add button in the first cell, even when the group already has six members. A full group should show only its members, with no add button and no offset between cell position and member.

Right now, whenever memberItemType is RoundMemberItemTypeEnum.delete, getItemViewType returns 1 (add button) for position 0. The bind code then reads memberInfos.get(position - 1) for every member cell. So a group with six members still gets the add button at the top, and every member is looked up one slot back. A full group should offer no way to add another member. I infer six is the cap from this requirement. Nothing in these lines names it.

The fix is to apply the same condition, memberInfos.size() < 6, in both places: the view-type check and the index offset in binding. If only one is gated, a full group either binds a member into the add-button slot or asks for index -1. The item count probably also adds one for the add button in delete mode. I still need to check getItemCount so it drops that extra cell at six members. Otherwise the last position reads past the list. A test should check five members (add button first, members offset by one) and six members (no add button, member at position 0 is memberInfos.get(0)).